The mine-info response entity claims to be Serializable, but serializing a populated instance, for example to pass it to another screen, fails on its nested sign-in calendar, money and task data. The whole response, including every nested field, should serialize and restore intact.

MineInfoResponseEntity implements Serializable, but its nested classes do not: SigninCalendar, MoneyGet, MoneyWeight and NewTaskEntity. Nor does MineCheckInEntity, which is the element type of SigninCalendar.calendar. Java serialization walks the whole object graph. As soon as it reaches one of these fields holding a value, it throws NotSerializableException. So the outer marker interface only helps when those fields are null.

The fix is to mark each of these types Serializable. The nested classes are non-static inner classes, so each instance carries a hidden reference to its enclosing MineInfoResponseEntity. That still works, because the outer class is already Serializable. Making them static would be tidier, but it changes how they are constructed, and any code or parser that builds them probably needs a look first. I keep the change minimal. Because MineCheckInEntity backs every sign-in calendar list, making it Serializable covers those other lists as well. I still need to check that fields further down NewTaskEntity, and any other nested types, are also Serializable. A test should take a fully populated entity, with calendar days, a MoneyGet holding MoneyWeight entries and a task, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that the fields come back equal.